The device core cache proxy interface still declares its return types and bean parameters with the old Tuya-named SDK types. Device, group, BLE mesh device, DeviceBean, GroupBean and ProductBean now live under the Thing-named API in the calverex packages. The implementation of this proxy and other plugin interfaces already work in terms of the Thing types. Because of that, this contract no longer matches the code around it. The interface needs to expose the Thing-named device, group and mesh device types and beans, so that implementations and callers compile against one consistent API.

Today ITYDeviceCoreCacheProxy imports ITuyaDevice, ITuyaGroup and ITuyaBlueMeshDevice from the com.tuya packages. It also imports DeviceBean, GroupBean and ProductBean from com.tuya.smart.sdk.bean. getTuyaGroup returns ITuyaGroup. newBlueMeshDeviceInstance and newSigMeshDeviceInstance return ITuyaBlueMeshDevice, and getTuyaDevice returns ITuyaDevice.

HomeDeviceCoreCacheProxyImpl implements this interface. It is moving to ThingHomeSdk and the calverex IThingDevice, IThingGroup and IThingBlueMeshDevice types, plus the calverex beans. Once that happens its overrides no longer line up with the interface's signatures. The fix is to retarget the imports to the calverex IThingBlueMeshDevice, IThingDevice, IThingGroup and the calverex beans, and to change the four return types to match.

I am deliberately keeping the method names as they are. getTuyaGroup, getTuyaDevice and the mesh factory methods stay unchanged, so existing callers only see a type change and not a rename. I'll also leave ITuyaBlueMeshGroup, ProductRefBean, ISigMeshManager and ProductStandardConfig on their com.tuya imports, because the implementation still imports those same types. Renaming those would be a separate step, and doing it here would break the match again.

The main thing to watch is callers that store results in variables typed with the old Tuya names. Any code assigning getTuyaDevice or getTuyaGroup to ITuyaDevice or ITuyaGroup will stop compiling. That code probably needs updating alongside this, and I'd still need to look through the users of this proxy. Whether the calverex types are compatible with the old ones is also worth checking rather than assuming.

A test should pin down three things. HomeDeviceCoreCacheProxyImpl compiles as an implementation of the interface. getDeviceBean, getGroupBean and getProductBean return the calverex bean types. getTuyaDevice and newBlueMeshDeviceInstance hand back IThingDevice and IThingBlueMeshDevice instances for a given devId.